The unit details screen no longer builds against the current project. The fragment names its map types, map callback, view-model helpers, page transformer and layout views by identifiers that do not match what the project now provides, so it cannot compile or show the unit's map. Separately, the date options are labelled in the device's locale while booking reads them back as US English, so booking can fail on non-English devices. The screen should build, show the map and gallery again, and book correctly in any device language.

Today DetailsFragment implements an interface called b_2 and keeps its map in a field typed l_2. It moves the camera through q4.c.t(...) and calls map methods named c and f, and its callback is an override of m. I can't tell what these short names are meant to mean, and nothing else in the project agrees with them. The fragment hands itself to mapView.getMapAsync, so it should simply implement OnMapReadyCallback and hold a GoogleMap. Then onMapReady, addMarker, moveCamera and CameraUpdateFactory.newLatLngZoom say plainly what the code already intends. The fallback still zooms to 6 on the fixed point with no marker, and a known location still gets a marker at zoom 12.

With the map properly wired, one hazard stands out. updateMap reads the lateinit googleMap, and the comment says googleMap is assigned only in the callback. If the unit details arrive through LiveData before the map is ready, reading it throws. I'll return early from updateMap when googleMap is not initialized. onMapReady calls updateMap again anyway, so whichever of data or map arrives last draws the correct camera. That seems better than queueing work or making the field nullable, since the callback already does the re-run.

The rest of the fragment has the same kind of drift. The view-model helpers are called as extensions, viewModel.handleError() and viewModel.handleProgress(). I'll use the handleError(viewModel) and handleProgress(viewModel) forms instead, which probably match how BaseFragment exposes them; that still needs a look. The binding properties (nameLabel, callButton, viewPager, pageIndicator, galleryList, featuresList, statusSpinner, floorSpinner, typeSpinner and the inputs) have to match the ids FragmentDetailsBinding actually generates: nameT, btnCall, btnBook, btnWhatsApp, imgPager, imageDots, thumbRecycler, featuresRv, nameEt, phoneEt, fieldStatus, spinnerFloor, spinnerType. The gallery's GalleryPageTransformer took an odd q4.c() argument. I'll switch it to ZoomOutPageTransformer, the same one RentDetailsFragment moves to, so both galleries animate alike. The unitdetails.DetailsFragmentViewModel import goes, presumably because the view model resolves from the fragment's own package; I'll confirm that before building.

DetailsClickListener is Java and reads detailsFragment.unitDetails directly as a field. Its booking branch probably reads the selected date, time and location the same way. Plain Kotlin properties expose only getters and setters to Java, not fields. So I'll put @JvmField on unitDetails and on selectedProjectName, selectedPlan, selectedDate, selectedTime and selectedLocation, matching what BookingFragment and ReservationCheckoutFragment get. The listener also drops its PropertyRef lookups of DetailsFragment.propertyDelegates, so nothing should still expect that.

The locale issue is a real behaviour bug rather than drift. The dates dropdown is built with SimpleDateFormat("EEE d MMM", Locale.getDefault()), and selectedDate stores that display text. The click listener parses it back with Locale.US and expects labels like "Mon 5 Feb". On a French or Arabic device the day and month names won't parse, and booking throws before any toast appears. I'll format with Locale.US so both sides agree. The other choice, parsing in the default locale, would push locale-dependent parsing into the listener, which is worse. The listener is also gaining a year-rollover fix for January dates, which depends on this same string.

Tests should pin a few things. A date string produced by the fragment's formatter, with the default locale set to something non-English, should parse in the listener and come out as a yyyy-MM-dd value. Calling updateMap before onMapReady should not throw. Once the map is ready, a missing latitude or longitude should give the zoom-6 fallback with no marker, and real coordinates should give one marker at zoom 12. A build check should confirm that the binding property names resolve.